The doctor-first list does not build or bind properly. The row adapter and its view holder use different binding classes for the same row, and the holder's row-body click target does not match what the adapter tags. Each doctor row should show the doctor's name and job title. Tapping the row or its action button should reach the right item, as on the other lists.

Right now `DoctorAdapter` imports `DoctorItemBinding` from `app.delegate` and uses `itemButton`, `doctorName` and `jobTitle`. `ItemViewHolder` holds an `AbstractPaymentActionBinding` and wires clicks on its `constraintLayout` and `actionButton`. So `viewHolder.binding` is not the type the adapter expects, and the adapter tags views that differ from the ones the listeners sit on. The fix is to have both sides agree on one binding for the row layout. The holder moves to `app.databinding2.DoctorItemBinding` with `itemLayout` and `actionButton`. The adapter then imports that same class and uses its field names. The name and title `TextView`s there are `fourthText` and `fifthText`; why they are named that way is unclear, and I'll check they match the layout. Keeping a second binding type in `app.delegate` would leave the mismatch in place.

The bind logic itself stays as it is. Both `itemLayout` and `actionButton` get the position as a tag. Selection is reset before the length check, so only names of 5 or more characters marquee and recycled rows don't keep a stale state. The job title is a space plus `guessJobTitle()`. The caller also needs the entity conversion import. A test should pin down several things: the tags on both click targets, the name text and its selection across recycling (4 versus 5 characters), and the title while specialities are still empty.